In `PlaylistLookup.find`, a local variable is named `DiscInfo`, which is the same name as the type it holds. This makes the method confusing to read, because it is easy to mistake the variable for the class. I want the variable to have a clear lower-case name, with the method's behaviour unchanged.

Right now `find` reads `DiscDatabase.objFromBin.Disc` into a local of type `DiscInfo[]` that is also called `DiscInfo`. It then checks that local: if it is null or has length 1, the lookup goes to `findInMain`. Otherwise it takes the disc index for `FeatureFlags.DISC_ID` and searches that disc's map. Java allows a variable to shadow a type name, so the code compiles. But a reader has to work out that `DiscInfo.length` refers to the array and not to a static member of the class. The same kind of naming cleanup is going on in other classes at the same time, for example `b` becoming `active` and `_cls` becoming `cls`.

I'll rename the local to `discs` and update its two uses in the null-or-single check. I won't inline the field access. Keeping a named local means `objFromBin.Disc` is read once, and the shared-map comment stays easy to match to the check. The `else` branch probably doesn't use the variable, but I'll look at the rest of the method to be sure. This is a pure rename with no change in behaviour. Any existing tests for the null disc array, a single disc, and several discs should keep passing unchanged.